The shopping screen, and the code around it, is full of bare magic numbers. There is a cache color hint of 0, an SDK version check against 10, a request code of 3 passed to startActivityForResult, and an RGB triple for white. Readers have to guess what each one means, and the request code can drift out of sync with the named request-code constants the activity already uses. Each literal should be replaced by a self-describing named value, with no change in behavior.

ShoppingActivity passes 0 to setCacheColorHint. The comment beside it says the intent is a transparent cache, and Color.TRANSPARENT says that directly while keeping the same value. The StrictMode guard tests SDK_INT > 10. API 10 is Gingerbread MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the same boundary. The check still applies only to API 11 and up, and the comment about lifting thread checks on API 11 stays accurate. MoreCoinsActivity has the identical guard in linkToServer, so I'll update it too and keep the two consistent. I must keep the strict greater-than rather than switching to >= HONEYCOMB by accident. Both express the same cutoff, but GINGERBREAD_MR1 keeps the comparison literally identical.

The background-unlock launch calls startActivityForResult with a hard-coded 3. The class already declares request-code fields such as CALL_MORECOINS = 1, and CALLUNLOCK_BG is the one meant for this flow. I still need to confirm that CALLUNLOCK_BG equals 3 and that onActivityResult switches on that constant, so results keep routing the same way. In ShoppingListAdapter, Color.rgb(255,255,255) becomes Color.WHITE. That is equivalent for a text color, because alpha is fully opaque in both.

None of this should change behavior. A test should pin down that the unlock flow's result still reaches the CALLUNLOCK_BG branch and that the StrictMode policy is applied only above API 10.